The multi-member F7 misbehaves when the consolidation scheme changes. Clearing the scheme field throws an error instead of returning to the module's default scheme, as the form does when it opens without one. After switching to another scheme, the add buttons and OK can still act on the previous scheme's members. Members loaded for one scheme or filter are also reused for another, so a scheme with no members can still offer members from a different scheme. Pre-selected members are not always shown as checked in the tree. The picker must show and return only the current scheme's members.

Right now `cslSchemeChange` takes the first change entry's new value and calls `getLong("id")` on it directly. When the user clears the scheme, that value is null, so the handler fails. I want a cleared scheme to act like opening the form without one. So I pass a null `viewId` into `initView` and let it resolve the module's default scheme; that path probably already exists for the open case, and I should confirm it. There is a second trap. The platform builds a new plug-in instance for this request, so the `displayByLevel` field is not set from the open. I re-read it from the show parameter's custom param under `KEY_DISPLAYBYLEVEL` and default to true when it is absent.

Next is stale state. The routine that clears the tree and deletes the entry rows leaves the `MEMBERLIST` page cache alone. The add buttons and OK read that cache, so after a scheme switch they still act on the old member list. The cleanest fix is to remove that cache entry in the same place the tree and entry data are cleared. That way anything that resets the view also drops the old list, and I don't have to patch each button handler.

The member cache has a related flaw. `loadCompeteMember` reads and writes the page cache under a key built only from `"GET_MEMBER_CACHE_"` plus the dimension meta id. The loaded members also depend on `viewId`, `filterColumnName` and `filterParamCollection`, so one scheme's members get served for another. A scheme with no members then looks populated. I'll build a single key from all four parts and use it for both the read and the write. `filterParamCollection` goes into the key through its string form, so I should check that its `toString` is stable. Evicting on every scheme change would also work, but a complete key is the more direct fix: the key should describe what the cached data depends on.

While reading the tree builder I noticed a third problem. The check against `initMemberIds` sits inside the `if (!find)` branch. As a result, only nodes that get reparented under the "wzd" node can be added to `checkNodeWithoutChild`. Pre-selected members that take the other path are never checked. I'll move that check after the branch so it applies whichever way the node is placed.

For tests, I want one that swaps in a freshly constructed plug-in and clears `cslscheme`. It should find the default scheme, 5_000_000_201, back in the field and a populated `membertreeap` tree. Another test should save an empty scheme, select it, and click `addallb`. It should expect no rows in `entryentity1`. It should also call `loadCompeteMember` for the same member under the default scheme and under the empty one, expecting one result and then none. That proves the cache no longer crosses schemes.